When GBActivity restores from a saved state that lacks the source event ID or the "don't fire page view" flag, those values become null and false. This overrides what the launching intent supplied. Restored state should only replace values it actually holds, so analytics keep the correct source event and page-view behavior.

In onCreate, sourceEventId and notFirePageView are first read from the intent extras. Then, whenever savedInstanceState is non-null, both are read again from it with plain getString and getBoolean. If the bundle has no SOURCE_EVENT_ID or NOT_FIRE_PAGE_VIEW key, that gives null and false. So a restore whose state never stored these keys throws away the intent's values before GBEventEmitter is built with sourceEventId. The existing comment even describes that behavior.

The smallest fix is to pass the intent-derived values as defaults to the two-argument getString and getBoolean. A present key still wins and a missing one keeps the intent's value. I'd rather do this than wrap each read in containsKey, which does the same thing with more code. If neither source has a value, sourceEventId stays null and notFirePageView stays false, as before. I'll reword the comment to match. A test should restore with a bundle missing both keys and check that the intent's values survive. A second test should check that keys present in the bundle still override the intent.